In DoorIndexPresenter, the local variable that carries the "getRSSI" Wi-Fi signal-strength query is named publicMqttToDeviceBeanBus1. The trailing "1" suggests there is an earlier bus object this one is numbered against, which confuses readers. The variable should get a plain, meaningful name. The query's message, topic and posting must not change in any way.

Right after posting the subscribe event, the method builds a PublicMqttToDeviceBeanBus. It gives it a JSON message with the wifiId as deviceId and dataType "getRSSI", sets its topic to MqttUtil.TOPIC_APP_TO_DEVICE plus wifiId, and posts it on the EventBus. The local is called publicMqttToDeviceBeanBus1. The "1" suffix is probably left over from an earlier sibling variable. On its own it reads as a counter with nothing to count.

I'll rename it to publicMqttToDeviceBeanBus everywhere it is used: the declaration, setMessage, setTopic and the post call. The message string, the topic and the order after the subscribe post all stay exactly as they are, so there is no change in behaviour. Before renaming, I need to check that no other local called publicMqttToDeviceBeanBus is already declared in the same method scope, because that would fail to compile. No test is needed beyond a successful build.